The edit-device-details bottom sheet and several nearby device-management screens still take their colours and text styles from the old `unnamed` theme locals, such as `AppThemeLocals` and `AppTypography`. Nothing else in Compose shares those values, so these screens can drift from the rest of the app. We want them to take their colours and typography from the standard Material 3 theme. Then they follow whatever theme is in effect, including light and dark, and the `unnamed` theme dependency can go.

Today `EditDeviceDetails` colours its sheet title, the nickname field's text style and the device-icon label with `AppThemeLocals.current.primaryText`. Its divider uses `AppThemeLocals.current.divider`, and both text styles come from `AppTypography.current`. Sibling screens in this feature read the same values through `AppThemeLocals.colors`, `TypographyLocal` or `LocalAppColors`. The problem is one of consistency: these values come from a separate theme source rather than the Material 3 theme the Compose components already sit under.

I map each semantic role to its closest Material 3 colour-scheme role and keep the meaning. Primary text becomes `MaterialTheme.colorScheme.onSurface`, dividers become `outlineVariant`, and secondary text elsewhere becomes `onSurfaceVariant`. I could add a wrapper that re-exports the old names on top of Material 3. That would keep the old vocabulary alive, though, and give no path to dropping the `unnamed` imports, so I use the Material 3 roles directly.

Typography needs more care. The old styles are named `title`, `label` and `body`. Three of the other screens use `MaterialTheme.typography.bodyMedium` or `titleMedium`, and in this file I bring in Material 3's `Typography` import. A compile check should confirm that every style lookup resolves against the Material 3 API. The other files need the same treatment: swap the imports and colour roles, add the experimental-API opt-in where a bottom sheet requires it, and replace `ActionCallback` parameters with plain `Function0<Unit>` types, because that alias lives in the package being dropped. Tests are probably best as screenshot tests in light and dark themes, checking that title, label, field text and divider render with the expected Material 3 colours. The existing test tags, such as the nickname input tag, should keep working unchanged.